An id passed to RequestCounter.addCount keeps the time of its first call forever, so once that time falls outside the counting window, a fresh request with the same id is never treated as recent again. Repeat calls within the window should still leave its time and the count unchanged. Once that time is outside the window, a new call should count as a fresh access.

Right now addCount, while holding the accessTimeQueue lock, walks the queue and returns as soon as it finds an entry with the same id. It never touches that entry's time. The goal was to keep repeated calls inside the window from extending it or inflating the count. The side effect is that an id whose first time is older than durationSec seconds stays pinned to that old time. A request arriving long afterwards therefore looks stale, or the id is simply lost, depending on how expired entries get pruned, and I still need to check that pruning logic.

The fix keeps the early return but first takes the current time in milliseconds. If now minus the stored time is greater than durationSec * 1000L, I replace that slot with (now, id). I use 1000L so the multiplication happens in Long. Because the comparison is strictly greater-than, an entry sitting exactly at the boundary is left alone. I update the slot in place rather than removing it and appending, which keeps the queue length the same. That matters if other code assumes the queue is ordered by time, so I should check how the count and pruning read it. Tests should pin down three cases: a repeat call within the window leaves both the time and the count unchanged, a repeat call after the window refreshes the time, and a timestamp exactly at the window edge is not refreshed.